The adapter classes carry redundant boilerplate: explicit casts on findViewById results, and temporary variables that exist only to be returned. This clutters the code and triggers lint warnings. The code should read cleaner and behave exactly the same as it does now.

In TextArtAdapter, the ArtViewHolder constructor casts the result of view.findViewById(R.id.txtart) to TextView. onCreateViewHolder builds an ArtViewHolder into a local variable and then returns it. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing. The local variable also adds nothing. I'll drop the cast and return the new holder directly.

The same pattern shows up in the other adapters and in SoftKeyboard's call to setupGifCategories, so they get the same cleanup. I'm keeping this strictly cosmetic. The inflate call with a null parent stays as it is, even though its comment says the row's root layout params are dropped; changing that would alter layout behaviour, and that belongs in a separate change. The click listener wiring also stays as it is. The inferred-type findViewById probably depends on the compile SDK level, and I still need to check that. No new tests are needed. Existing UI behaviour should stay identical, and a clean build with fewer lint warnings is the check.